The willow foliage placer can't be registered as a foliage placer type next to the none placer, because its codec isn't in the form the foliage placer types expect. Willow trees need it registered so their configured features can reference and load it.

Right now WillowFoliagePlacer builds its CODEC with RecordCodecBuilder.create, which gives a full Codec. The foliage placer types, like the registration of NoneFoliagePlacer through MapCodec.unit, probably expect a MapCodec, so registering the willow placer fails to type-check. The builder itself is fine: blobParts(instance) supplies the two IntProvider fields and the placer adds "height" in the constructor's order. So I only need RecordCodecBuilder.mapCodec with the same body and a MapCodec field type. I won't try to derive a MapCodec from the existing Codec, because mapCodec is the direct form of the same record. BaobabTrunkPlacer gets the same treatment, and the willow trunk placer is written that way from the start.

The field names and their order stay as they are, so existing data files should still decode. The placer's fields are probably now read flat, next to the dispatch "type" key, but that needs a check. The registry also has to register willow_foliage_placer. A test should decode a willow foliage config from JSON, re-encode it, and confirm the radius, offset and height survive unchanged. It should also confirm that the registry resolves the type.